The two animation builders in FaceAnimFactory use RxJava scheduling calls with single-letter names, `.b(Schedulers.b())` and `.a(...)`. They are hard to read and do not match the standard RxJava 2 API the rest of the code is moving to. The threading should be spelled out with the proper RxJava method and scheduler names, while keeping the same behaviour: build the animation off the main thread and deliver it on the main thread.

Both Single-returning methods in FaceAnimFactory end with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. One of them is createGlowAnimation; the other is the one that logs "time consumed". The intent is clear: run the emitter body, which builds an AnimationDrawable frame by frame, on a background pool, then hand the result to the UI. But `b` and `a` give no hint of that.

Other classes are being moved to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, including the shared Transformer and the presenters. So here I take the same io-then-main pair. I don't route these through Transformer, because the call sites already use the inline form and it keeps this change minimal. I'm assuming `Schedulers.b()` here maps to io. That matches the other places that switch from `b()` to `io()`, while `a()` becomes computation elsewhere. I should confirm this for this file too.

Any caller that subscribes to these Singles and touches views should still get the result on the main thread. A test could subscribe to each method and check that the emitter runs on an io thread and onSuccess arrives on the main looper.